When the app starts, its root directory and image cache directory are not guaranteed to exist. Code that writes cached images or other files there can therefore fail on a fresh install. Both folders should be present as soon as the application launches, so that caching and cache-size or cache-clearing features work from the first run.

XiQu extends Application and holds shared state such as rootDir, imageCacheDir, debugEnabled and the static dbHelper. It does not override onCreate, so nothing creates those directories at startup. Any code that assumes imageCacheDir exists, such as an image loader writing files or a cache utility measuring and clearing that folder, probably breaks until something else happens to create it. The simplest fix is to override onCreate, call super, and then call mkdirs on both paths. mkdirs creates any missing parents and does nothing harmful if the directory already exists. I'd rather do this once in the Application than have each writer check for the folder on its own.

One edge case is that mkdirs can fail, for example when the paths point at external storage that isn't mounted. The return value is ignored for now. I still need to check that the manifest registers XiQu as the application class, so that onCreate actually runs. A Robolectric test should confirm that imageCacheDir is a directory after the app starts. It should also confirm that cache size and clearing behave correctly when run against that folder.